The protocol dialog bindings cannot accept their view model through the generic data-binding path. The dialog code needs to hand a ProtocolDialogViewModel to the binding and have the layout rebind when it changes. Without this, the privacy agreement dialog never receives its model.

ProtocolFragmentBindingImpl overrides hasPendingBindings and traces its timing, but it has no setVariable or onFieldChange. That means a generic set by variable id never reaches mViewModel, and nothing marks the bindings dirty. The sibling bindings have the same gap. There is also no BR class in com.braletor.vakie.app to give the variable an id, so I add one with _all as 0 and viewModel as 1. For the fragment binding, setVariable checks BR.viewModel, casts the value to ProtocolDialogViewModel, stores it in mViewModel, sets bit 0x1 in mDirtyFlags under synchronized(this), calls requestRebind, and returns true. Any other id returns false.

No observable fields are registered, so onFieldChange simply returns false. ProtocolViewBindingImpl routes through its existing setViewModel. ProtocolDialogBindingImpl declares no variable, so it always returns false. The mapper also needs getLayoutId and convertBrIdToString, and SuperProtocolDialog has to switch to ProtocolViewBinding with setViewModel. A test should check that setVariable(BR.viewModel, model) returns true and leaves hasPendingBindings true, and that an unknown id returns false.